The ore-break procedures each roll a random number for their extra drops, but they name that variable differently in every file. This file uses finalRoll, and others use extraRoll, coalRoll, _coalRoll or fillerRoll. The variable for the magic fruit / nether key / ancient skull chain should have one consistent name across the procedures. Drop behaviour must not change, and consistent names make the near-identical files easier to compare and maintain.

In this procedure the last section draws one Math.random() into finalRoll. It then runs an if / else-if chain. At or below 0.2 it spawns MAGIC_FRUIT. Above 0.2 up to 0.275 it spawns NETHER_KEY. Above 0.275 up to 0.35 it spawns the ANCIENT_SKULL stack. The name finalRoll describes where the roll sits in the method, not what it decides. The sibling procedures with the same chain call it extraRoll. The procedures with the petrified coal/apple chain use a mix of coalRoll, _coalRoll, extraRoll and fillerRoll. I'm naming the three-item chain bonusRoll everywhere and the coal/apple chain petrifiedRoll, so each name reflects which drop table it drives.

This is a rename only. All five comparisons in the chain have to switch to the new name so that none still refers to finalRoll. The thresholds, the single draw and the else-if exclusivity stay exactly as they are. I'll check that no other code in the method reads finalRoll, and that bonusRoll doesn't clash with another local in the enclosing scope. A test, if any, would only confirm that the same roll values still map to the same items at the 0.2, 0.275 and 0.35 boundaries.